In InterviewForm's reaction-speed scoring, the proposal score is held in a local named `cprplPt`, a name that is unclear and hard to read next to `sweepPt` and `timePt`. It should have a plain, descriptive name so the averaging logic can be followed and maintained without changing what it computes.

Right now the code turns the proposal quota delta, `PROPOSAL_DEFS[ev[1]][2]`, into a 0 to 100 score with `MathUtil.interpolateClampedInt` over 0 to 2000, and stores it in `cprplPt`. It then averages that with `sweepPt` and `timePt` into `percent`. The math is fine. The problem is only the name: `cprplPt` is unclear, while the comment just above it already calls the value the proposal score. I'm renaming it to `proposalPt` to match the comment and its siblings. This fits the other renames going in with it, such as `activeFloor`, `targetCook` and `removeClerk`.

The variable is local and used in exactly two places, the assignment and the `percent` formula, so both must change together and nothing outside the method is affected. The interpolation arguments and the weighting stay the same. A test would only need to confirm that `percent` is unchanged for given inputs, for example the worked example in the comment that yields 55.